The activities import the DI injector type as ActivityInjector but alias it to ActivityComponent. The alias hides the real type, so navigation and search don't line up. Every activity's injectDependencies override should refer to ActivityInjector by its real name, with no behaviour change.

In UserAppsActivity, and in the same way in AdminActivity, QuizActivity, StoryActivity, CertificateActivity and the other hosts, app.di.ActivityInjector is imported under the alias ActivityComponent. The alias is then used only as the parameter type of the injectDependencies override, and each override just calls its own inject method, such as injectUserApps(this). The name is misleading because it makes the parameter look like a different type from the one BaseActivity's abstract signature probably declares. I am not going to rename the type itself, and I am not adding a typealias in app.di. Either would spread the mismatch or create a second name for one type.

In each file I drop the "as ActivityComponent" from the import and change the parameter type to ActivityInjector. The parameter name activityComponent stays the same. Nothing else in each file should use the alias, but I still need to check that, along with the activities not in this batch. There is no runtime behaviour to test. A clean compile of every activity, with each override still matching BaseActivity, is the check.